The checkout view model still depends on the old repository package and the old checkout value types. It imports ItemsRepository, OrderRepository, ParametersRepository and RegionsRepository from `repository`, calls `getClient` on the session repository, types the flocktory banner as CheckoutFlocktoryBanner, and wraps order attempts in OrderAttemptRequest. The rest of the app is moving to the `app.data2` repositories and the shared value types. This view model has to move with them so that checkout compiles against the same data layer as the other screens. Its behaviour must not change.

CheckoutViewModel takes an OrderRepository from the `repository` package, along with items, parameters and regions repositories from there. The user flow is built from `clientRepository.getClient(null)`. It filters out resources without data and is held with `stateIn` on IO, started eagerly, with `Resource.loading()` as the first value. The saved-state banner is typed CheckoutFlocktoryBanner. Order creation goes through a buffered `createNewOrder` channel of OrderAttemptRequest, each carrying the attempt number and an OrderRequest that holds the address, store and time slot ids.

Other view models are already switching to `app.data2.ItemsRepository` and `OrdersRepository`. They also read the client through `searchItems(null)` on the session repository, as OrderDetailsViewModel and the other checkout view model now do. Leaving this class on the old types would split the data layer. So I switch the imports to `app.data2` and change the constructor parameter to OrdersRepository. I change the client call to `searchItems(null)`, although that name is unclear for a client lookup. I retype the banner state flow to `com.cyroren.pz.valueobject.OrderBanner`. The channel element becomes `app.checkout3.OrderRequest`, which now plays the wrapper role: attempt plus an `order.Order` payload, whose fields I set in the same `apply` block.

The saved-state key "flocktory_banner" and its null default stay as they are. Anything previously saved under that key must deserialize as OrderBanner, so the stored banner type probably needs a look. The filter, the `stateIn` settings and the `flatMapLatest` cancel-on-new-request behaviour are all unchanged. The DI wiring that builds this view model still needs a check so it passes an OrdersRepository. A test should confirm that a `trySend` on `createNewOrder` delivers an OrderRequest with the attempt and the address, store and time slot ids intact. It should also confirm that `userFlow` stays at loading until a client with data arrives.